The share dialog and other screens read the app's neutral dark palette through a holder named `up`, an unclear name that says nothing about what it holds. The palette should come from a clearly named place so colour uses are easy to find and understand. Title and link colours must not change.

In `ServerDialogs.share` the title text takes `up.a.c` and the link text takes `up.a.d`. Both are entries of the single neutral palette. The same `up.a` reference appears in `Palettes`, `StatsCard` and `ServerScreenParts`, and `StatsCard` types it as `c61`. I am giving the palette a holder named for what it is, `NeutralColors`, with its type as `NeutralPalette`. That holder also owns the main screen's two background drawables. Every reader then switches together. I rename rather than alias because `Palettes.a` already aliases the same object, and a second alias would only add another indirection.

The field letters `c` and `d` keep their meaning, so the title still uses the third palette entry and the link the fourth. The share dialog's look should not move. Other places that still reference `up` probably need a search so nothing is left pointing at the old holder. A test should check that `NeutralColors.a` and `Palettes.a` are the same instance. It should also check that the share dialog's title and link colours equal `NeutralColors.a.c` and `NeutralColors.a.d`.